In the cardio routine screen, tapping pause during the preparation countdown or during the one-second lead-ins before an exercise or rest does not stop anything. The icon changes to play, but the countdown keeps running and the workout moves on by itself. Pausing at any point should hold every countdown until the user taps play again, the same as in the other routine screens.

Right now the action button in CardioAActivity flips isPaused and the icon. It then pauses only the work timer when inExercise is true, or otherwise the rest timer, and returns early if that timer does not exist yet. prepareTimer, startTimer and preRestTimer are plain android.os.CountDownTimer instances, which cannot be paused, so they keep ticking while the screen claims to be paused. To fix it, I switch the import to the project's dfmv.cl.Class.CountDownTimer, which probably offers pause and resume; the other routine activities are getting the same swap. I still need to check that its constructor and callbacks match the Android class, so the existing anonymous subclasses compile unchanged. I pause the preparation timer and both lead-in timers before the inExercise branch, because that branch can return early while exerciseTimer is null, and I resume them before the branch in the play path. I pause them all unconditionally and don't track which one is active, on the assumption that pause and resume do nothing to a timer that is not running or paused. I need to confirm that. startTimer and preRestTimer can be null early on, so they need guards. The test should pause about 5 s into preparation and again during the lead-in, idle 20 s each time, check that the displayed time has not changed, and then check that the work timer shows 28 or 29.